On the add-activity-type screen, if submitting the new type fails, whether the request returns nothing or returns an error, the top-right submit button stays disabled. The user then cannot retry without leaving the screen. The button should become usable again after a failed submission, while a second tap during an in-flight request should still be blocked. Separately, the image file stream opened when loading the picked picture is never closed, and it should be released whether decoding succeeds or fails.

Before sending, the submit path disables `navbar_top_right_text` to prevent double submission, and its comment says nothing in the class re-enables it. In `onTaskResult` the dialog 1002 is removed. A null result just returns, and an `Error` result shows a toast and returns. Both leave the button dead. I'll re-enable the button in those two failure branches only. On success the button should stay disabled, because the flow presumably moves on and a resubmit would duplicate the type. Re-enabling it unconditionally at the top of `onTaskResult` would be simpler, but it would reopen that window on success. I'll also update the comment by the disable call to say the button comes back only on failure. A test should check that the button is enabled after a null result and after an `Error` result, and that it stays disabled after a successful one.

In the image loading method, the `BufferedInputStream` over the `FileInputStream` is a local inside the try. Nothing closes it, and any exception during decoding leaks it. I'll hoist the `bin` declaration above the try, initialise it to null, and close it in a finally block with a null check. The close gets its own swallowed catch, so a close failure can't mask the bitmap logic that follows. If the file is missing, `bin` stays null and the finally does nothing.